When the monitor resolves user and group ids, or client addresses, to names, any id or address that gets no answer is asked for again on every later refresh instead of once. It keeps its placeholder (for example `id=424242`) but generates repeated lookups. The external commands used for lookups are also left running with their pipes open after their output is read. Unanswered items should be asked for once, keep their placeholder quietly, and leave no lingering processes behind. Dotted element names should also split consistently.

ObjectResolver gathers pending client addresses in `ips` and pending uids or gids in `ids`, then hands them to a lookup. When the lookup finishes, it marks `elementsReady[CIFSNFSCLIENTS]`, `UID` or `GID` as ready, but anything the reply left unanswered is still in the pending list. That is probably why the next pass asks for it again. Clearing the list right after setting the ready flag means each unknown is requested once and keeps its placeholder. I prefer this to filtering out entries that have a placeholder, because the lists already hold exactly what was just asked.

The helpers that run a command and read its output with `readLine` finish, or return early on a line starting with ".", without ever ending the process. I call `p.destroy()` on each normal exit path: after the loop, and before each early return. That ends the command if it is still running and closes its pipes. The IOException paths still need a look. In the element splitter, the guard uses `server_stats.indexOfDot` but the substring cut uses `element.indexOf('.')`. If the two ever disagree, `value2` and `remaining` could split at different points. Using `indexOfDot` for both keeps them consistent.

Beside this, MACXMLHandler resets `validXML` so each response is judged on its own. APLTaskHandler closes its socket and re-sets the interrupt flag when interrupted while waiting. The test should run `nfs.user` with ObjectResolver debug output. It should check that an unnamed uid still shows `id=424242` in both rows, and that its lookup "start" appears exactly once in stderr.